The YouTube player listener classes implement single-letter types and methods such as `i`, `a()`, `b()`, `c()` and `d()`, so nobody can tell which player event each callback handles. They should use the named YouTube Android Player API listener interfaces and callback names, so the player code reads clearly and can be maintained.

Right now `YoutubePlayerEventAdapter` implements `com.google.android.youtube.player.i` and overrides `a()`, `a(f)`, `a(String)`, `b()`, `c()` and `d()`, all with empty bodies. `YoutubePlayerActivity` stores the adapter in a field of type `i` and attaches it through an overloaded `youTubePlayer.a(...)`. The adapter and the activity have to change together, because the field type, the implemented interface and the setter all need to agree. I map the adapter onto `YouTubePlayer.PlayerStateChangeListener`. The no-arg `a()` becomes `onLoading`, the error-reason overload becomes `onError(ErrorReason)`, the String overload becomes `onLoaded`, and `b`, `c` and `d` become `onAdStarted`, `onVideoStarted` and `onVideoEnded`. I am inferring that ordering from the parameter types and the interface's callback set, so it deserves a second look.

The bodies stay empty, so behaviour does not change. On the activity side I rename the `a(...)` listener calls to `setPlayerStateChangeListener` and `setPlaybackEventListener`, and I give `YoutubePlayerStateAdapter` the same treatment. A compile check is the main guard here. A light test could confirm that the activity's `playbackListener` is an instance of `PlayerStateChangeListener` and that calling each callback does nothing.